The route holder type used in FtndmzrotActivity's onCreate no longer matches the project's current name for that type, so the activity fails to compile or stays inconsistent with the rest of the code. It should use the current type, and it must keep the same fields and behaviour.

Right now onCreate builds a local RouteInfo, then fills routeLabel, routeRating, routeSpeed and probably more fields with fixed strings. Elsewhere in the project the route holder is being renamed to RouteRecord, so this reference has to follow the rename or the activity stops compiling. The object is local to onCreate and is not kept after the method returns, so changing the type here has no effect beyond this method. The call to super.onCreate stays first, since the activity throws SuperNotCalledException without it.

I'm only swapping the constructor and the declared type, not moving to a wrapper or alias. Keeping the old name around would leave two names for one type. I still need to check that RouteRecord has the same public fields with the same String types, and that no other usage of RouteInfo is left in the project. There is no behaviour to pin down in a test beyond the activity compiling and reaching onCreate without errors.